In the colour-picture attributes screen, taking a photo with the camera sometimes fails. When Android kills and recreates the activity while the camera app is in the foreground, the result comes back with no stored image path, no remembered row, and no selected colour. The upload breaks or the change record cannot be built. The photo should upload and attach to the tapped colour even after recreation. The user should also see a progress indicator while the camera upload runs.

Right now imageFilePath and mPosition exist only as fields, and nothing saves them. If the process or activity is destroyed while the camera is open, initView runs again with a savedInstanceState, but the fields start empty. When the RESULT_CODE_CAMERA branch runs, it has no file to upload. Later, the code that builds componentsAttri dereferences selectedElement.color.colorName, and the comment there says selectedElement must still point at the colour tapped when the picker opened. After recreation it is probably null. I will override onSaveInstanceState to store the path and the position, and read them back at the top of initView, using -1 as the position default. I will not try to persist the whole selectedElement object. Instead, when it is null I rebuild it from components.get(mPosition), since the position is a plain int and components is probably reloaded anyway.

I also show the progress dialog before starting the upload thread. The handler path probably already dismisses it through dismissProgressDialog, but that still needs a look. The weak spot is that components may not be reloaded yet when the result arrives. mPosition could also still be -1, and get would then throw, so I need to check that the list is ready at that point. A test should take a photo with the "Don't keep activities" setting on and confirm that the upload runs and the record carries the tapped colour's name.